The paging class that holds one page of a list (its items plus a PageMeta) is named `CategoriesResult`. It is used for downloads, events, event categories, preaches and home highlights, not only for categories. The name misleads anyone reading a signature such as a downloads flow returning `CategoriesResult<Download>`. I want the type to have a neutral name that says it is a page of any list. Every producer and consumer, including the download use cases here, should refer to it by that name, with no change in behaviour.

The downloads use cases build their results through a private extension, `BaseListResponse<T>.toResult(limit)`. It wraps `objects.orEmpty()` with a `PageMeta` made from `meta?.nextOffset` (0 when absent), the limit, and `meta?.hasNext() == true`. `ListDownloadsFlowUseCase` and `DownloadCategoriesFlowUseCase` expose that value in their `Flow` types, and the category flow passes 0 as the limit. The wrapper class itself is generic and says nothing about categories, so the old name is just a misnomer that has spread through the code.

I'm doing a straight rename of the class in the `paging` package to `Page`. I keep its primary constructor and the secondary constructor that takes the meta first, because the download paths and others probably still call the meta-first form. Keeping a typealias for the old name would spare me editing every call site, but it would leave the misleading name alive and in use. Since all callers are in this project, I'd rather update them directly. In this file that means the import, the return type of `toResult`, its constructor call, and the two `execute` signatures. The offset, limit and hasNext logic stays exactly as it is.

Other places need the same edit: the event and event-category use cases, `DownloadListViewModel`'s LiveData and `submitPage`, `DownloadListAdapter.addPage`, `PreachListFragment.updateResult`, and `HomeProFragment`. I still need to grep for any remaining `CategoriesResult` references, including ones in tests. The compiler is the main check here. A downloads response with no meta should still give offset 0 and hasNext false.